The application class is named just Elravex, which says nothing about its role, and it is referenced by that name throughout the code. It should be renamed so its name states that it is the application class. Every place that fetches the app instance, for strings, package info and context, must keep working after the rename.

In InviteTeamsServiceImpl, the app's Elravex_ singleton is reached through Elravex_.getInstance() for three localized strings. One is the generic error message posted in SearchGenericErrorEvent, where the status falls back to 0 when the error carries no response. The other two are the singular and plural total-invites messages, chosen when listSize is exactly 1 or otherwise. The application class is becoming ElravexApplication, so the generated accessor probably becomes ElravexApplication_, and every import and call site has to follow it.

I will swap the import and the three getInstance() calls and leave the string resources, arguments and branching as they are. The same mechanical swap is needed in many other classes: HomeActivity_, RequestErrorHandlerServiceFromChildImpl_, the section VOs, PartialServiceImpl, PreRaffleLeagueServiceImpl, AVCServiceImpl, TrackingServiceImpl and the view holders. The manifest entry probably needs a look too. Compilation is the main check. A test on the invite count message for sizes 1 and 2 would confirm that the strings still resolve.